When fetching real-time vehicle positions fails, the user should get the "vehicle position could not be fetched" error with a working retry. Today that error never appears: a failure while subscribing to vehicle updates escapes instead of being reported. Separately, the retry offered on the other vehicle-tracking errors starts tracking again without the original direction and on top of any tracking already running. Failures should reliably show the error and retry. Retrying should restart tracking cleanly with the same line, authority, transport type, direction and journey number the user was tracking.

In `startVehicleTracking` the try/catch wraps `viewModelScope.launch`, not the work inside it. `launch` returns at once, so anything `subscribeToVehicleUpdates` throws happens later inside the coroutine, outside the try. The catch never runs, no `Commands.Error` is emitted, and the exception goes to the scope's handler instead of becoming a retryable message. The fix is to move the try inside the launched block around the `subscribeToVehicleUpdates` call, keeping the same error message built from `departure.type.nameResource` and the same retry lambda.

With the catch now inside a coroutine, catching `Exception` would also swallow `CancellationException`. That happens whenever the tracking job is cancelled, for example on a reset or when the scope is cleared. In that case we would show a false error and break structured cancellation. So I rethrow `CancellationException` first, and only real failures produce the error command. I considered `runCatching` or a `CoroutineExceptionHandler`, but a plain try inside the launch, with the explicit rethrow, is the smallest change and keeps the error-building code where it is.

The two retry lambdas further down, which also reset `toastShown`, call `startVehicleTracking` and leave out `direction`. A retry therefore falls back to the default null direction. It also starts a new subscription without stopping whatever is still running. I'll route both through the existing `resetVehicleTracking` and pass `direction` by name next to `journeyNumber`. Its exact cancel-then-start behaviour still needs a look to confirm it does what I expect. Tests should check three things. A subscription that throws results in a `Commands.Error` whose retry starts tracking again. Cancelling the tracking job emits no error. Invoking the retry from the other error paths restarts tracking with the original direction and journey number and without duplicate subscriptions.